The onboarding presenter refers to library types through short, opaque qualified names such as `com.google.android.gms.auth.api.a.b_2`, `io.c.i.a_2`, `io.c.d.g`, `com.google.android.gms.d.h` and `androidx.b.a_2`. Nobody can tell from reading it which SMS retriever client, Rx scheduler, callback interface, task type or map class is in use. The app is being moved to readable library type names, and this presenter should follow. It should name the real Google Play services, RxJava and AndroidX types, and the SMS send, retriever and verify flows must behave exactly as they do now.

Today `OnboardingPresenter` holds its SMS client as `com.google.android.gms.auth.api.a.b_2` and takes it in the constructor under that name. When it sends the verification SMS, it chains `.b(io.c.i.a_2.b())` and `.a(io.c.a.b.a_2.a())` and subscribes with two anonymous `io.c.d.g` instances. The first forwards to `onSmsSent` and `showPageWithTime`, the second to `onSmsError`. `startSmsRetriever` gets a `com.google.android.gms.d.h<Void>` from `smsClient.a()` and attaches empty `d.e_2` and `d.d_2` listeners. `verifySmsCode` builds its request map with `new androidx.b.a_2<>(2)`. The logic is fine. The problem is that these names hide which types they are, so a reader can't check the threading or the callbacks.

I map each opaque name to the type it stands for. The client becomes `com.google.android.gms.auth.api.phone.SmsRetrieverClient`. The schedulers become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The callbacks become `io.reactivex.functions.Consumer`. The task types become `com.google.android.gms.tasks.Task`, `OnSuccessListener` and `OnFailureListener`. The map becomes `androidx.collection.ArrayMap`. I keep the member calls (`.b()`, `.a()`, and the overridden `a(...)` in the listeners) as they are, and only touch the type references. Renaming the methods too would widen the work and risk changing which overload is called. That would need its own check against the library.

I keep the names fully qualified inline instead of adding imports. That is how this file already writes them, so the edit stays a type-for-type swap and avoids clashes with other imported names. The sibling `PhoneVerificationFragment` is making the same move. It uses `SmsRetrieverClient` and gets it from `com.google.android.gms.auth.api.phone.SmsRetriever.a(getContext())`, so both sides agree on the client type. The constructor signature changes its declared parameter type, so whatever builds the presenter probably needs a look. That could be a DI module or a factory. It must pass something typed as `SmsRetrieverClient`, or it will no longer compile. Other callers of `io.c.*` types elsewhere are being converted alongside this file.

Edge cases are mostly about not changing behavior. The subscribe call must still take two consumers, in the same order, for success and error. The retriever listeners must stay no-ops. The map must still start with capacity 2 and receive the same three `put` calls with the same keys and values. A test should pin this down. With a fake interactor, a successful response should reach `onSmsSent` on the main scheduler, and an error should reach `onSmsError`. `startSmsRetriever` should call the client once. `verifySmsCode` should produce a map with the keys "phone", "verification_code" and "verification_id", holding the same values it holds now.